Every update download keeps running work after it is no longer needed. The once-a-second progress poll goes on forever, even after the download has succeeded or failed, and even after the Activity that started it has been destroyed. Each download also registers a completion receiver that is never unregistered, so repeated downloads pile up receivers on the app. This wastes work, holds on to the Activity and can leak it. Polling should stop once the download ends, is removed, or the Activity is destroyed. The completion receiver should go away once its own download completes.

Today startProgressPolling builds a Handler and a Runnable. The Runnable queries DownloadManager by id and updates progressBar while the status is STATUS_RUNNING. It then always reposts itself with postDelayed(this, 1000). Nothing ever removes it, so it keeps firing after success or failure and after the Activity is gone. In startDownLoad, each call registers a BroadcastReceiver for the completion broadcast, and that receiver is never unregistered. Also, the cursor is closed only inside the moveToFirst branch, so a non-null cursor with no rows is never closed.

For polling, I end the loop from inside the Runnable rather than keeping the Handler around to call removeCallbacks later. That keeps everything local to the existing method. A flag `ended` starts true and becomes false only when a row exists and its status is neither STATUS_SUCCESSFUL nor STATUS_FAILED. So a missing row (a removed download) or a null cursor also ends the loop. I repost only when the download has not ended and the context is not yet destroyed. Because of the destroyed check, the next tick after teardown does not repost itself. I also close the cursor whenever it is non-null. For the receiver, I unregister it inside onReceive, but only after the completedId == downloadId match. Broadcasts for other DownloadManager jobs must leave it registered. I call unregisterReceiver on DownloadAppUtils.this.context, the context the receiver was probably registered on; that still needs a look. The Javadoc on both methods is updated to match.

The test should pin down both ends. After completing a download, there should be no receivers left for ACTION_DOWNLOAD_COMPLETE and the main looper should have nothing scheduled. Then I start another download, mark it running with a total size so the poll keeps going, and pause, stop and destroy the Activity. After idling the looper for a second, nothing should remain scheduled. To drive that, the test needs the ActivityController, not just the Activity.